The player UI classes check their Compose receiver scopes for null through three different project-local helpers: checks.Intrinsics.checkParameter, intrinsics.Checks.checkParameter, and a checkParameterNotNull variant. Equality checks are split the same way. This makes the code harder to read and maintain, and these helpers behave differently from what Kotlin callers expect. Every such check should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. Each check must keep its parameter name and message text, and must still run before any other work in its block, so no caller sees a change in behavior.

ContentListBuilder is a ComposeFunction1 whose invoke switches on a variant number. Case 0 builds the LazyColumn. It first checks that scope is non-null with the name "$this$LazyColumn", then adds the section headers. Cases 1 through 7 and the default each build a LazyRow, and each first checks scope with the name "$this$LazyRow". All of these checks call checks.Intrinsics.checkParameter. The sibling classes use a mix of checks.Intrinsics, fully qualified intrinsics.Checks, and one checkParameterNotNull call in ActionButtonContent. That is three spellings for one idea, and nothing tells a reader whether they behave the same.

The cause is only inconsistency. These are ordinary receiver null checks, and the standard library already provides the right call in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and I don't need a new dependency. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments stay exactly as they are: the same scope variable, "$this$LazyColumn" for case 0 and "$this$LazyRow" for the rest.

I could instead keep the local helpers and make them delegate to the Kotlin one, or add an alias. That keeps the indirection, though, and leaves three names that readers must learn are equivalent. Calling the standard function directly everywhere removes the question. In files that use fully qualified names, such as PhaseResult and MediaCardContent, I will write kotlin.jvm.internal.Intrinsics in full rather than add imports. That matches the local style and keeps those edits to a minimum. The areEqual calls in those files move to the same class.

Each check has to stay the first statement in its block, ahead of any use of this.state or list reads, so a null scope still fails before anything else happens. The comment in ActionButtonContent depends on that ordering: the check runs before the skip test, so a null scope is rejected even when content would have been skipped. I need to confirm what kind of exception the old helpers threw. If they differ from checkNotNullParameter in exception type or message format, a caller that catches a specific type would notice. That still needs a look before I can call the change behavior-neutral. I also need to check whether areEqual in the old class had any special semantics beyond null-safe equals.

Beyond the files already touched, I need to search the project for any remaining uses of checks.Intrinsics, intrinsics.Checks, checkParameter and checkParameterNotNull. If nothing references those helpers afterwards, they can probably be deleted. If something still does, I should migrate it as part of the same change rather than leave a fourth mixed state behind.

A test should pin down, for ContentListBuilder, that invoking variant 0 with a null scope throws and the message names "$this$LazyColumn", and that variants 1 through 7 and the default variant do the same with "$this$LazyRow". The default case is easiest to reach with a variant outside 0 to 7. With a non-null scope, the test should check that all four section headers are still added in case 0, and that each row case still proceeds normally. For PhaseResult, equals should still compare label and timeline correctly, including the null-vs-null and null-vs-value cases.